Across the Compose UI code, every Box layout gets its measure policy from an opaque helper, Y7.e, and draws empty boxes through Y7.a. Because of these names, nobody can tell at a glance which calls build Box layouts. That makes the WiFi signal box, the connection card and the other screens hard to read, review and change safely. I want every one of these call sites, including the several in the WiFi signal box lambda, to refer to Box measure policies by a descriptive name. Alignments, the propagate-constraints flag and layout behavior must stay exactly as they are.

In the WiFi signal box lambda, each nested box gets its BoxLayoutPolicy from Y7.e(alignment, false). That covers the outer box, sized to at least scale times 48, the button box, the fill box in both the scaled and unscaled branches, and the empty-content box padded 44 at the start. After that, each one follows the same pattern: read composer.P, call composer.m(), then materialize the modifier. The alignments are topStart for most of them and PredefinedPolicy.CENTER for the button box, and every call passes false as the second argument. None of this logic is wrong. The problem is only that Y7.e says nothing about what it returns.

The same helper turns up in ConnectionCardLambda, AnimatedContentLambda, IconToggleContent, FilterContent, ComposeSwitchLambda and a Kotlin file holding LutToggleRow, CompactButton, PresetActionChip and FullscreenOverlay. ConnectionCardLambda and FullscreenOverlay also call Y7.a to emit a bare Box with a modifier. So I'll use one consistent name for the whole project: BoxKt.maybeCachedBoxMeasurePolicy for the policy lookup and BoxKt.Box for the content-less box. I'm not wrapping Y7 in local helpers per file. The point is a single recognizable vocabulary, and a per-file alias would just scatter new names around.

The second argument has to survive the rename unchanged. Almost every call passes false, but CompactButton passes true. Whatever the renamed function is, it must keep the same parameter order and meaning, so I'll check the declaration instead of assuming that argument is ignored. I also have to keep the static types the call sites expect. Here it's BoxLayoutPolicy. Elsewhere the result is assigned to IntrinsicMeasurePolicy2 or nH. The renamed function has to return the same type Y7.e does today, or those assignments stop compiling.

There's a nearby cleanup in ComposeSwitchLambda. The lambda scope cast to f8, whose c() accessor supplies the maximum height to a sizing modifier, gets the name BoxConstraintsScope with a getMaxHeight() accessor. It belongs to the same family of Box names, so I'll do it in the same pass. There are probably more Y7.e or Y7.a call sites in files I haven't opened yet. I'll search the whole project and treat the work as done only when no callers of the old names are left.

This is a pure rename, so the compiler is the main safety net. Beyond that, a test should pin down that layouts don't change. One case is the WiFi signal box outer height rule: contentHeight 20 at scale 1 should still come out as 48. Another is the button box size at scale 0.5, which should still be 20 by 24. A third is that the fill box aligns to top center when desiredState is false and connectionMode is 2, and to top end otherwise, in both branches. A screenshot or semantics-bounds comparison taken before and after the rename would catch an alignment or flag that got swapped by accident.